The survey modal fragment no longer builds against the reworked push-notification and survey code. The survey screen's displayed flag, the manual-payload call on the remote notification manager, and the notification payload type have all changed shape. The back, "take the survey" and "not right now" actions should behave exactly as before. That matters because the app can't build, and the post-purchase survey flow (including its push tests) can't be exercised until the fragment lines up with those APIs again.

Today the fragment compiles only against the older shapes of its collaborators. Backing out with onModelBack and choosing "not right now" both assign a fresh AtomicBoolean(true) to SurveyWebViewActivity.displayed. Taking the survey dismisses the modal and calls RemoteNotificationManager.shared.applyManualPayload with a viewOption argument. "Not right now" looks up manualFetchedPayload under the SURVEY view option as a generic RemoteNotificationPayload<*> and reads its contents through getContents(). Those collaborators have changed. The flag is now exposed as isDisplayed, the manager's parameter is named type, and the payload is no longer generic and exposes contents as a property. So every one of these call sites breaks.

I'm keeping this to a rename-level update rather than reshaping the logic. The flag is still set by assigning a new AtomicBoolean(true) to the renamed property. The SURVEY key stays the same, and the submission check keeps the same guards. If no survey payload was fetched, or its contents aren't NotificationContentSurvey, nothing is reported. Dismissal and the flag still happen in either case. onModelBack still returns false after setting the flag and reports no submission. The watchUrl is still cast out of the contents, passed to LowesNetworkManager.surveySubmitted with null, and logged.

Other callers of the old names probably need the same treatment and still need a look. A test should pin three things. "Not right now" sets the displayed flag even with no fetched payload. It reports a submission with the watch URL only when survey contents exist. Taking the survey hands the SURVEY type to the manager. The push test resets the flag through the companion accessor before each case.